The use-case classes, OrderDetailUseCase2 among them, still extend the base class `UseCase` from the `unnamed` package. All of them should move to the shared base type in `app.core` so the network use cases rely on one supported core abstraction. The stray package should no longer be needed.

Today OrderDetailUseCase2 extends `unnamed.UseCase<CustomerOrders, OrderDetailUseCase2.Request>`. Many sibling use cases (ReviewFilePostUseCase, FilterGetUseCase, NotificationsGetUseCase, CvvRequiredGetUseCase and others) use the same import and base class. The `unnamed` package is an unclear home for a core type. The intended parent is `app.core.AbstractSubscriber`, which probably offers the same generic contract, since the subclasses keep their `execute` overrides. My plan is a straight base-class swap. I leave the type arguments in their existing order rather than also tidying them here. Notably, OrderDetailUseCase2 and ReviewFilePostUseCase put the result type first, while most others put Request first.

Every subclass has to change together. Other files change too, and I still need to grep for any leftover `unnamed.UseCase` references before retiring that package. A compile plus the existing use-case tests should pin down that `execute` still overrides correctly and that callers subscribing through the base class behave the same.